StartEndView, the view that draws a vertical line with an icon or circle at each end, depends on helpers that have nothing to do with drawing. It reads its line colour through EmailSender and loads its end drawables through ResourceDrawables. It also takes its styleable ids from a package that does not hold the StartEndView attributes. The view should resolve colours and drawables with standard Android and AndroidX calls, so it no longer depends on unrelated code and is easier to reuse and maintain.

Right now StartEndView gets its line colour from EmailSender.resolveColor(getContext(), ta, StyleableIds.startEndViewLineColor, Color.BLACK). Both setStartDrawableRes and setEndDrawableRes load their drawable through ResourceDrawables.getDrawable. EmailSender is an odd place for colour resolution. I'd rather use what the platform already offers: TypedArray.getColor with the same Color.BLACK fallback for the attribute, and AppCompatResources.getDrawable for the icons, which handles vector drawables on older APIs. The other view helper, TextViewDrawables, is moving the same way, to ContextCompat.getColor and AppCompatResources.getDrawable. Keeping the two consistent is better than adding another wrapper.

The StartEndView styleable ids (line colour, icon size, padding, width, drawables, showDrawables, start and end view ids) are being declared in app.ui.attributes.StyleableIds, so the import switches to that class. DimenIds stays where it is. The EmailSender import goes away completely.

One edge case: ta.getColor may not resolve a theme-attribute colour the way the old helper probably did, and that needs a look. The null check and the showDrawables gate in the setters stay as they are, so a missing drawable, or drawables being turned off, still leaves the old field untouched.

A test should inflate the view with and without sevLineColor, and check that linePaint ends up with the given colour or black. It should also check that setStartDrawableRes and setEndDrawableRes store a drawable only when showDrawables is true.